The goods list is a standalone activity, so it can't be placed as a page inside the tabbed main screen alongside the other sections. It should become embeddable in the tab host while keeping its pull-to-refresh list, search box and cart interactions working as before.

GoodsListActivity extends BaseXListActivity and implements View.OnClickListener and TextView.OnEditorActionListener. Today it runs as its own activity, which probably means the tab container (TabMainActivity is already imported) has to launch it separately instead of hosting it as a page. The project already has a fragment counterpart, BaseXListFragment, so the simplest route is to switch the superclass to that. It probably provides the same XList refresh and paging hooks, which keeps the list logic intact. Keeping the class name for now avoids touching every reference at once, even though it no longer describes an activity.

Moving to a fragment base means any Activity-only calls in this class need a look. That covers setContentView, findViewById, finish, getIntent and uses of this as a Context. They probably have to go through the inflated root view or getActivity(). The onCreate lifecycle has to move to onCreateView or an equivalent hook. The tab host must add this fragment, and any manifest entry for it as an activity would have to be dropped. A test should check that the list loads and refreshes inside the tab, and that search and add-to-cart still work.